The model classes compute hashCode() through several different in-house hash builder helpers. They are imported from different packages, their method names differ (add/addInt/addLong, addObject, appendBoolean/appendObject, and short single-letter methods), and some are hard to read. ProductCatalog and its nested Plan, Bolton and Promotion types use one of these helpers. We want every model in the API layer to use one well-known, maintained hashing utility in a consistent way. That makes the classes easier to read and review, and it removes the dependency on the ad-hoc helpers.

Right now ProductCatalog builds its hash codes with HashBuilder imported from gk. It calls add() for objects, addInt() and addLong() for primitives, and finishes with hashCode(). The catalog hashes its plan list. The nested classes hash their ids, titles, descriptions, prices, bolton types, promotions, durations and flags. Other model classes do the same job with look-alike builders from util, hashing and gk, each with its own method names. The problem is not a wrong result. Several near-identical helpers mean the same idea is written several ways, and one of them is very hard to read.

Apache Commons Lang's HashCodeBuilder is a good fit. Its append() is overloaded for every primitive type and for Object, and toHashCode() returns the result. Because of that I can drop the type-specific add/addInt/addLong calls and write append() for each field in the same order as today. I could instead make one of the in-house builders the standard. That would still leave the project maintaining its own hashing code, and its type-named methods are more verbose than the overload-based API.

One detail matters here. HashCodeBuilder.hashCode() returns the same value as toHashCode(), but every chain still ends in toHashCode() to make the intent plain. Nulls are handled: append(null) adds a fixed contribution, and collections are hashed through their own hashCode(), so list fields behave as they do now. Hash values will change numerically. That is fine as long as nothing persists or compares raw hash values, which I should still check. equals() stays as it is, and the field sets match the current ones, so the equals/hashCode contract holds. The project also needs the commons-lang3 dependency, which the build file probably still needs.

Bill, Balance, Banner, BoltonStatusRequest, PostPaidPlan and Configuration get the same treatment. Where Configuration subclasses append super.hashCode(), that call is kept. A test should check that two equal Plan, Bolton and Promotion instances, including ones with null fields and empty lists, produce equal hash codes. It should also check that the value is deterministic across calls.